The model layer declares its helper types as separate top-level classes with dollar signs in their names, such as ProgramList$ProgramInfo and ChannelsJson$Channellist. The channel manager and its callers have to import and spell out those awkward names everywhere. We want the programme entry type to live inside ProgramList and the channel-list entry type to live inside ChannelsJson, and every user to refer to them in the normal nested way. This makes the code easier to read and keeps each type next to the class that owns it. Behaviour must not change.

Right now ChannelManager imports ProgramList$ProgramInfo and ChannelsJson$Channellist as if they were independent classes. Those names run through the whole class. They appear in the mLeProgramMap field type and in the public getters getCurrentProgramList, getFiltedProgramList, getProgramInfosMap, getCurrentProgramInfo and getNextProgramInfo. They also appear in the casts in onSuccess and in the handler's MSG_UPDATE_CHANNEL branch, and in the channel list conversion helpers. The dollar form is unclear and reads badly. The types clearly belong to ProgramList and ChannelsJson: ProgramList's program field and ChannelsJson's channellist field are lists of them.

The model files are being reshaped so that ProgramInfo is a static nested class of ProgramList and Channellist is a static nested class of ChannelsJson. Each keeps a constructor that takes its owner. Once that happens, the dollar-named classes no longer exist, and this file stops compiling until every reference moves over. I could write ProgramList.ProgramInfo and ChannelsJson.Channellist in full at each use. But the file uses these types in dozens of places, and importing the nested classes lets the simple names ProgramInfo and Channellist stand alone and keeps the lines short. The only risk is a name clash. CABoxProgramInfo, ProgramCCTVInfo and ProgramData are distinct names, so the simple ProgramInfo stays unambiguous here.

The change should be purely a renaming. toChannellist still builds each wrapper with a fresh ChannelsJson as owner and assigns the shared ChannelInfo without copying. fromChannellist still unwraps the channel field. The mid-point search in getCurrentProgramInfo and getNextProgramInfo stays exactly as it is. That includes the getNextProgramInfo path that reads programList.get(i + 1); I'm not touching its logic in this step. The unchecked casts on msg.obj and on the request result keep the same erasure, so runtime behaviour is identical.

Other files have to move in lockstep. The listener interface ChannelManager$OnProgramListChangedListener takes a List of programme entries in onProgramChanged. Its import and signature need the nested type, or notifyProgramListChanged won't match it. ProgramCCTV's epglist entries hold lists of ProgramList.ProgramInfo, and SearchResult gets the same treatment for its Category, Data and Singer types. Anything else in the project that still names a dollar type, such as adapters and views that call getFiltedProgramList or getProgramInfosMap, probably needs the same edit. I should search the whole tree for the dollar forms rather than trust the compiler error list alone.

One thing needs a closer look: Gson deserialization. ProgramList maps the "rows" key onto its program list. The nested ProgramInfo has no no-argument constructor, only one that takes a ProgramList. I need to confirm that Gson still builds these objects the same way it did for the old top-level type. I also need to confirm that the field defaults, such as empty strings for name, title and playTime, still apply after parsing. The same check applies to Channellist and its nested Stream and PlatForm.

For tests, I want the project to compile with no dollar-named model types left. A Gson round trip should parse a "rows" array into a ProgramList whose entries have the expected titles and play times. After updatePlayTimeMillis runs, getCurrentProgramInfoByChannelEname should still pick the same entry for a fixed clock. toChannellist followed by fromChannellist should return the identical ChannelInfo instances in order. A registered program-list listener should still receive notifyProgramListChanged calls with the list it was given.